Tapping the call action on the shop score screen crashes the app when the shop's outlet details have not loaded. Instead, the dialer should still open with an empty number, as it already does when the outlet has neither a telephone nor a mobile number.

Today the click handler reads outletObject.getTelephone() and outletObject.getMobile() directly. If outletObject is null, for example because the outlet data has not arrived yet or failed to load, the first call throws a NullPointerException and the screen crashes. The comment above the code already says the dialer opens with an empty number when neither number exists. A missing outlet should land in that same case. I am inferring that callNum starts as an empty string, because the mobile branch compares it with "". I still need to check where it is initialized.

My fix is to add an outletObject null check at the start of both conditions. That way the telephone-first, mobile-fallback order stays exactly as it is. When outletObject is null, both branches are skipped, callNum stays empty, and ACTION_DIAL opens the dialer with "tel:" and no number. I could return early and not open the dialer at all, but that would not match the documented behavior for an empty number. A test should click call with a null outletObject and assert that a dial intent goes out with an empty number. It should also check the existing cases: a telephone present, only a mobile present, and neither present.